The generated view injectors look up every view through a Finder method called just `a`. Someone reading HeartRateFragment's injector or its siblings cannot tell what that call does without opening the Finder. The lookup should have a name that says it finds a view by id. All injectors must keep working exactly as now: the same fields get bound, the same click handler is wired, and the same IllegalStateException with the same message is thrown when a required view is missing. This is a readability fix and nothing in runtime behaviour should change.

HeartRateFragment's injector first hands off to FakeActionBarFragment$$ViewInjector.inject so the base-class views are bound. It then walks its own fields. For each one it calls finder.a(source, R.id.something) and checks the result for null. If the result is null, it throws an IllegalStateException whose message names the numeric id and the field and suggests '@Optional'. Otherwise it casts the view to TextView and stores it on the target. heartRateView is the one exception: it also gets a click listener that calls target.startSwitch(). The same lookup-check-assign pattern appears in SportDetailActivity, NewWeightFragment, WeightFragment and MonitorFragment.

The problem is purely the name. `a` says nothing, and every lookup in every injector reads as an opaque call. The Finder's lookup is probably being renamed to findById, and once it is, every call to `a` stops compiling. So each injector has to switch to findById together with the Finder. I still need to grep the project for any remaining finder.a( call sites beyond the injectors I already know about.

I could leave `a` on the Finder as a thin alias that delegates to findById. That would keep the unclear name alive indefinitely and give two ways to do one thing. Another option is to have the injectors call findViewById on the source directly. That would throw away the Finder's job of abstracting over the different kinds of source (view, activity and so on), and it would make this injector behave differently from its siblings. Renaming the call at each site is the smallest change. It keeps the structure every injector already shares.

The main edge case is semantics. The null checks only make sense if findById keeps returning null for a missing view rather than throwing itself. If it threw, these carefully worded messages would never be reached, and users would lose the field name in the error. I will confirm that the renamed method has the same contract as `a`. Beyond that, I leave everything else untouched: the casts, the exception texts, the parent inject call, and the click listener on heartRateView. NewWeightFragment uses an if/else shape instead of an early throw, and it needs the same one-word substitution and nothing more.

Beyond this file, the Finder definition itself has to change, and so must the other injectors listed above and any further ones the grep turns up. I should also check whether anything outside the injectors calls the Finder lookup, such as a base helper or hand-written binding code, because those sites would break the same way.

For tests, the compiler does most of the work. The project should build with no remaining calls to the old name. Behaviourally, injecting into a fully inflated HeartRateFragment layout should bind every TextView field and leave none null. Inflating a layout that lacks one of the ids, for example caloriesTv, should raise IllegalStateException with exactly the current message naming that field. A performed click on heartRateView should still invoke startSwitch. Running the same success check against one sibling, such as MonitorFragment, would show that the rename is consistent across injectors and not only in this one.